An EcgDao of kind 8 carries declared dependencies, direct and set-valued, but it cannot be passed to code that expects Firebase's component container. That code cannot resolve a direct dependency or a set of dependencies from it. Kind-8 instances should work as that container.

EcgDao packs several roles into one class, selected by `kind`. Its methods cast fields to their own role's types, so calling one on the wrong role fails at the cast or on a null field. For kind 8 the class already has `getDependency(type)` for a declared direct dependency and `getSet(key)` for a set dependency. It only implements `DependencyContainer` and `EcgRecords`, though, so the component registrars probably cannot be handed one. I will add `components.ComponentContainer` to its interfaces. Its `get(Class)` delegates to `getDependency`, and `setOf(DependencyKey)` delegates to `getSet`, matching how the registrars read sets. The other option is a separate adapter class, but that would copy the dependency lookup for no gain.

Delegating keeps one code path, so missing or undeclared dependencies behave exactly as they do in the existing methods. Like the other role methods, these fail when called on a non-kind-8 instance, and I am not changing that. `setOf` carries no @Override, and whether the interface actually declares it still needs a look. A test should check that `get` and `setOf` on a kind-8 instance return the same objects as `getDependency` and `getSet`.